In the Baidu custom reward video adapter, `receiveBidResult` names its parameters `b`, `v`, `i` and `map`. This hides which value is the win flag, the winning price, the loss reason and the extra data. The bid-result handling is hard to read and review. The parameters should have descriptive names, matching the interstitial and full-video adapters, and behaviour should stay exactly the same.

Today `receiveBidResult(boolean b, double v, int i, Map<String, Object> map)` first calls the superclass. It then logs the win flag, price and loss reason, and logs each entry of the map when the map is non-null. Finally it calls `mRewardVideoAd.biddingSuccess` with the price as decimal text, or `biddingFail` with the reason code as text. The logic is fine; the opaque names are the problem. I am renaming the parameters to `win`, `winnerPrice`, `loseReason` and `extra`, because that is what each one carries. I am applying the same names in the interstitial and full-video adapters so the three stay consistent.

This is a pure rename. Java parameter names don't affect overriding, so the override of `GMCustomRewardAdapter` still matches. The superclass still gets the values first, in the same order. The log format strings stay the same, and the map loop still calls `toString()` on each value, so a null value would still throw just as it does now. I'm not changing that here. No new behaviour needs testing. An existing or quick check should confirm that a win forwards something like "8.0" and a loss forwards the reason code.